Two problems in the order reparation list adapters. First, if a caller passes an adapter's own current list back into its setItems, the adapter ends up empty instead of keeping its rows. Second, in the bottom list a row whose status is neither "1" nor "0" shows whatever label a recycled row last had. Passing the same list back should keep its rows, and rows with unrecognised codes should show no stale label.

Both setItems methods clear this.items and then addAll from the argument. The doc comments say getItems hands back that same list object, so a caller may pass it straight back into setItems. When that happens, clear() empties the source too, and addAll adds nothing. I want to keep the same-list-object behaviour, since callers probably hold on to the getItems result. So I take a snapshot of the argument into a new ArrayList before clearing. The top adapter's setItems, which takes an ArrayList<TopIconModel>, has the same pattern and needs the same fix. Both doc comments should say why the copy is made.

In the bottom adapter's bind, status "1" sets "Done" and "0" sets "In Progress". Any other code falls through and leaves the TextView as it was. With recycled views, that label belongs to some earlier row. I add an else that sets the text to empty. I leave the text colour alone, since an empty label shows no colour. A null status still throws on equals, as before, and the comment should keep saying so. Tests should check that setItems(getItems()) keeps the same count and contents, and that binding an unknown status after "1" leaves the label empty.